The Robolectric test suite has its helpers spread across the area base classes: stock, partners, market and others. Each area keeps its own copy of server calls, seeded-store access, list-row access and dialog handling, and the copies differ in name and shape. The promotion tests show the cost. They cast adapters by hand, look up RecyclerViews inline, reach into the stub server for the owner's shop, and repeat the same multi-step editor setup in several tests. I want one shared set of helpers that every area's tests use, so tests read alike and stay short.

PromotionTest works today, but it does a lot by hand. Its shown(n) builds a supplier that casts the list's adapter to BaseQuickAdapter with an unchecked cast and reads getData(). Row clicks cast list.findViewById(R.id.rc_dj_list) to RecyclerView each time. The add-promotion dialog is reached through dialogView(list) and clickText. The retail-cart test reaches the seeded shop's tables through StubServer.shop(OWNER). Other area bases such as StockTest and PartnersTest hold their own copies of the same plumbing: posting an operation over HttpURLConnection, ok/refused, goods, db(), dialog lookup and row access. So the same idea is written several times under slightly different names.

The cause is that each area grew its helpers beside its own tests. The common base, AppTest, handles the server replacement, starting screens and toasts. I'm moving the shared plumbing up into AppTest: server calls posted as the app posts them, the seeded store, list rows and adapter data, dialogs, pickers and the device stubs. The area bases then keep only what is truly theirs. StockTest keeps its stockroom constant, with MALL now inherited. PartnersTest keeps tables, category trees and picker answers. I'm not leaving each area with a thin wrapper around a shared core. That would keep the naming drift I want to get rid of.

For this file, the calls change to the shared forms. dialog(list) gives the dialog's view and clickDialog(list, text) taps a button in it. clickRow and clickInRow take the activity and the list's id. data(list, id) returns a list's data, which lets shown(n) drop its cast and its @SuppressWarnings. db() gives the signed-in store, so StubServer no longer needs to be imported here. goods now takes the full five arguments of the unified version. These are in-price, sale price and stock, and I pass empty strings for the last two, since promotions only care about the product and its price. row(rec, 0) now seems to hand back the item view directly, so I drop the .itemView step when reading the checkbox.

Separately, two setups appear verbatim across tests. The 全场九折 full-discount editor is in j87 and j88. The 牛奶特价 special price, with milk at 7.5, is in j87 and the retail-cart test. I'm pulling them into private helpers, nineTenths() and milkSpecial(), so each test states intent and the shared values can't drift apart. j86 keeps its inline 全场九折 steps because it asserts on the editor's title between steps.

Edge cases need care. AppTest now resets the static double-tap guard in setup, because a tap at the end of one test could otherwise swallow the first tap of the next. That matters here since many tests open with click(list, R.id.tx_addCx). Passing empty strings for sale price and stock must still be accepted by Pro_Info_ManGer the way the old three-argument goods was. I'll check that against the stub. clickDialog must find the topmost dialog, because the chooser dialog can stay open after the 请选择促销方式 toast, and then 取消 has to close it.

The existing tests are the check, and their assertions stay as they are. j86 still expects 全场折扣 and 促销中 in the row. j87 still saves all seven types and edits the special price. j88 still toggles the store checkbox and expects mallsOf(dhId) to drop to 0. The cart test still prices milk while the promotion runs and not once it is voided. If all of these pass through the shared helpers, together with the stock and partners suites, the consolidation holds.